The delayed follow-up work that runs after a full-screen interstitial closes is moving from hand-built coroutine objects to ordinary suspend functions on the Kotlin side. The shared ad callback still creates those objects directly, so it no longer matches them. After an ad is dismissed on the audio, chat, image, video or voice-note screen, the matching delayed action must still run in that screen's view lifecycle scope, and the cached interstitial must still be cleared. The fragment's view lifecycle owner should be reached through its readable, documented accessor rather than an opaque method.

Today, in cases 3 to 6 and the default branch of `AdCallbackHandler`, the handler clears `AdUnitIds.interstitialAd` and casts `obj` to the matching fragment. It then calls `x_2.m(W_2.g(fragment.o()), null, new SomeDelayedCoroutine(fragment, null), 3)`. My reading is that `W_2.g` turns a lifecycle owner into its coroutine scope, `x_2.m` is a launch helper whose trailing 3 is a defaults mask, and `o()` is the fragment's view lifecycle owner. These are probable readings, since the names are unclear. The third argument is a coroutine body object built by hand, with a null completion, that stands as the launched block.

Those body classes are being replaced by top-level suspend functions on the Kotlin side, so the constructors called here no longer exist. From Java, a suspend function takes an extra `Continuation` parameter, and launch wants a block of the shape (scope, continuation) returning an object. So I pass a two-argument lambda that ignores the scope and forwards the continuation to the suspend function. Java can't call the suspend function directly outside a coroutine, and writing a new wrapper class per screen would rebuild exactly the boilerplate I am removing. The lambda keeps one line per case, with the same dispatcher argument (null) and the same mask, so launch behaviour should not change. I still need to check that `x_2.m`'s block parameter is declared as `Function2` so the lambda fits.

I also replace `o()` with `getViewLifecycleOwner()` so the intent reads clearly. I believe they are the same accessor, but I should confirm that before swapping, because the lifetime of the launched work depends on it. `getViewLifecycleOwner()` throws when the fragment has no view. If the ad can be dismissed after the view is destroyed, that case behaves as it did before only if `o()` was the same call. Tying the work to the view scope also means it is cancelled when the view goes away, which is what I want for UI follow-ups.

The naming of the new functions is not uniform. The chat one is `chatDelayedUpdate`, while the others keep their former class names as function names. Each call has to match its Kotlin declaration exactly. The imports move to the generated file-facade classes. The default branch still handles kind 7 as well as any other unknown kind and casts to `VoiceNoteFragment`. The old coroutine classes should be deleted once nothing else refers to them, which still needs a search through the project.

A test should dismiss an interstitial for each kind from 3 to 7 with the matching fragment in a resumed state. It should assert that `AdUnitIds.interstitialAd` is null afterwards and that the fragment's delayed action runs after its delay. It should also check that destroying the fragment's view before the delay elapses cancels the action rather than letting it touch a dead view.